The course picker's permission lookup, findClazzesWithPermission, ignores its currentTime and permission arguments. Users see courses they cannot act on. It should list only courses the person owns, or courses where they are an active member on that date and hold every requested permission bit.

Right now the query filters on the name pattern and on the MEMBER fragment, and I'm not sure what that fragment covers. It binds only the person uid, the search text, the excluded uids and the sort order. The currentTime and permission parameters are accepted but never bound, so enrolment dates and permission bits play no part. I'll keep the owner shortcut: clazzOwnerPersonUid equal to the person passes with no enrolment and no bits. Anyone else needs an active ClazzEnrolment whose joined/left range contains the time. They also need a non-deleted CoursePermission row where (flag & permission) = permission, so every requested bit must be held, not just one.

Binding the time and permission as ?3 and ?4 moves the excluded uids to start at 5, and the sort index to 5 plus the list size. I also need to add CoursePermission to the tables the query watches, so that changes to permissions refresh it. In the test I'll grant person 1 bits 1 and 2 (flag 3) and check four cases. Person 1 at a time after joining asking for 3 is listed. Person 1 before joining is not. Person 1 asking for bit 4 is not. The owner at an early time asking for 4 is listed.